The bonus program's overlays (retry after a loading failure, send errors, abort confirmations, the success and error overlays for Maßnahmen, Prämien and Zuschuss, and the cancel-participation failure) hand their button actions to the OVERLAY add-on. That add-on's parameters end up in a Bundle, and the actions currently are not serializable. When the Bundle has to be written out, the overlay breaks or loses its buttons. Each overlay's positive and negative action should survive being put into that Bundle and still run the caller's callback when tapped. The texts the overlays show should stay as they are.

Each subclass of the sealed `BonusprogramDialog` except `CancelParticipationFailure` overrides `positiveButtonAction` and `negativeButtonAction` with a plain Kotlin lambda that forwards to a constructor callback, for example `{ onRetryClick() }` or `{ onFinish() }`. `overlayAddOnToShow` passes these actions into the OVERLAY add-on, and the add-on's parameters are stored in a Bundle. A value in a Bundle has to be Serializable (or Parcelable) once the Bundle is actually written out. Plain lambdas are probably compiled through invokedynamic, so they are not Serializable. That is where it fails: the objects we hand over cannot be written out.

The fix with the least reach is to mark each action lambda with `@JvmSerializableLambda`. The compiler then emits a Serializable class for that lambda, and the `() -> Unit` type stays the same, so nothing reading these properties has to change. The other choice the code suggests is a hand-written Serializable class for each action, or an enum of actions dispatched elsewhere. Both would take the callbacks away from the call sites and mean much more code for the same result. I'll also extend the class KDoc to say why the actions are serializable, so nobody later "simplifies" the annotation away.

`CancelParticipationFailure` is the odd one out. It takes `positiveButtonAction` directly as an `override val`, so whatever lambda the caller passes goes straight into the Bundle, and its serializability is up to each caller. I'll turn that parameter into a plain constructor parameter and override the property with an annotated wrapper that calls it. That subclass also has no negative action of its own, so whatever the base class supplies is used. I'll give it an explicit empty serializable negative action, so it doesn't depend on a default that probably isn't serializable.

One edge case needs real care. Serializing a wrapper also serializes what it captures, and here that is the constructor callbacks. The lambdas are property initializers that use only constructor parameters, so the dialog instance itself should not be captured. The callbacks, though, are the callers' lambdas, and so are the `{}` defaults on `onCancel`, `rightButtonOnClickMethod` and the like. If those are plain lambdas, or capture a fragment or view model, writing the Bundle can still fail. So the call sites and those defaults need a look and probably need the same annotation. Captured state should be kept to things that can be serialized.

`GenericSendingFailure` keeps its behaviour: the positive button runs `onSendAgain` when it is given and otherwise falls back to `onCancel`. The abort dialogs still replace the positive button text through `texts`. The Maßnahme, Prämien and Zuschuss overlays still call the same callback from both buttons. Only how the lambdas are generated changes, not what they do.

A test should build every `BonusprogramDialog` subclass with serializable test callbacks and write both actions through an `ObjectOutputStream`, which must not throw. After reading them back, invoking them should hit the expected callback: the retry or back callback, `onSendAgain` versus `onCancel` depending on whether it was passed, and the wrapped positive action of `CancelParticipationFailure`. It should also check that that dialog's negative action runs without effect. A second check could put the actions into a Bundle and parcel it, to cover the path the OVERLAY add-on actually takes.